Our app's comparators all live in a single multi-purpose class that sits under the Material library's package, com.google.android.material.color.utilities, and has the one-letter name q. Market sorting, kline ordering, chart module scheduling and the depth book trees all depend on it. Because of that location, a library upgrade or change can break our sorting. The comparator should be our own, under our own package and with a readable name, and the ordering must stay the same.

At the moment MarketSortComparators holds static instances of q built with integer selectors: 13 and 15 to 23 for rank, futures, unranked, rank-by-USD, 24h high/low, price high/low, volume high/low, and 14 for time. The Javadoc says each instance is created once and shared across sortBy calls. Other callers build q the same way. KLineHelper sorts candle values with selector 12. BaseChartRenderer sorts layout modules with 5 when the layout is dirty. DepthBook and LimitedDepthBook key their ask and bid TreeMaps with 25 and 26. All of this sits in a foreign package under a name that is unclear, so one dependency change could quietly swap the class out. I'll move it into our own compare package as AppComparator and keep the int-selector constructor exactly as it is. That keeps every call site a simple rename. Splitting it into one comparator class per selector would read better, but it would touch far more code and risk changing behaviour in a step meant to be a pure relocation.

Every import and every fully qualified reference has to change, including the inline one in BaseChartRenderer, plus any files I haven't opened yet. Afterwards a search for the old class name should return nothing. The selector numbers must not change. Swapping 25 and 26 would flip ask and bid ordering, and Collections.sort stability means any change in comparison results would reorder ties. A test should check that each market sort type still gives the same order on a fixed list with ties, that ask and bid TreeMaps iterate in opposite price directions, and that klines come out sorted.